Several log-statement classes across the builds each carry their own identical copy of the code that turns a message and its arguments into a line for android.util.Log. That covers formatting with a fallback when the format string does not match, appending the cause's stack trace, and sorting trailing arguments into site character, cause and format arguments. This file's LogRecord has one such copy. The copies can drift apart, and a fix to one does not reach the others. Every build's log statements should produce their text and handle site and cause through one shared path, with output unchanged.

LogRecord.log currently formats the message itself. Its static format returns the message untouched when there are no args. Otherwise it uses String.format with Locale.US, and on IllegalFormatException it falls back to appending each arg after a space. If a cause is set, log adds a newline and Log.getStackTraceString, then calls Log.println with level and tag. The static write does the argument sorting: a Character becomes siteId, a Throwable in the last position becomes cause, and everything else becomes a format argument. Logger2, LogRecordBuilder and ErrorLogger hold the same code nearly word for word. That duplication is the whole problem.

ErrorLogger already has the format and write logic. I'll give it a public static println(level, tag, cause, message, args) and make its write public. Then LogRecord.log becomes a single call to println, and LogRecord.format and the java.util imports go away.

For write, I could move the sorting loop into a generic helper. But ErrorLogger.write only fills an ErrorLogger, so I'll copy siteId and cause from the LogRecord target into a fresh ErrorLogger built from target.tag and target.level, run ErrorLogger.write, and copy siteId and cause back. The output comes out through ErrorLogger's log with the same tag and level.

The catch is that write no longer calls LogRecord.log, so anything overriding log in a subclass would be bypassed. log is final, so that can't happen. When record is not a LogRecord, the default "GmsLogger" at Log.WARN still applies. The same edit goes into Logger2 and LogRecordBuilder. Tests should pin down several cases: a mismatched format string falling back to space-joined args, a Throwable counting as the cause only in the last position, a Character setting siteId, and siteId and cause showing up on the LogRecord passed in after write returns.